The eraser screen returns a cutout one column and one row smaller than what the user kept. A 320×240 photo that is opaque up to its edges comes back short on the right and bottom. If the user erases everything and taps Done, the eraser has nothing sensible to hand back, so the cut screen never receives a result. The wanted behaviour is that the kept area comes back whole, edges included. A fully erased image should still return through Done as a transparent result and count as cut. An image that cannot be decoded should be refused with the usual "empty image" toast, and the screen should close and destroy without trouble.

TrimBitmap finds the smallest and largest x and y of nonzero pixels. It then crops with width largeX − smallX and height largeY − smallY. Those bounds are inclusive indices, so the crop always loses the last column and the last row. The existing test even says so: it expects the 320×240 photo to be trimmed by a column and a row. That expectation encodes the bug. I'll make the crop take both bounds in by adding one to each span. The test then asserts the result is exactly 320×240 and keeps the existing pixel checks at (150, 99), (150, 199) and (20, 99).

The same off-by-one causes the fully erased case. With no nonzero pixel, all four bounds stay at 0, and the old formula asks createBitmap for a 0×0 bitmap. That probably throws inside the runnable Done posts, so nothing comes back. With the inclusive span, the same bounds give the transparent 1×1 corner. I prefer this to special-casing an empty bitmap in the Done handler, because one formula then covers both cases. The new test turns on auto erase and taps once on a solid green image, which presumably clears everything. It then presses Done, waits, and checks three things: result code 16, a transparent pixel at (0, 0) once handed back, and isImageCut set.

For an undecodable input, onCreate currently opens the stream, catches only FileNotFoundException, decodes outside the try, and never closes the stream. I'll move the decode and close inside the try and widen the catch to IOException, so a null OriginalImages still reaches the toast and finish() path. The test feeds an empty temp .png. It asserts the activity is finishing and the latest toast equals CutImageActivityTest.EMPTY, then destroys the controller to prove teardown survives a bitmap that never loaded.

saveBitmap also needs care. It should close its output stream, and when compress fails or the file can't be opened it should return before savedImageUri changes. Done then hands back the URI it was given. CutImageActivityTest covers that path with a folder sitting in the temp file's place.